When a player finishes a round, opens the answer screen, and then taps try again, the game forgets which button or level they originally picked. The replayed round can start with the wrong selection. This happens in the standard, six and eight result flows. The tile grids on these screens also use different adapters, so the boards don't look or behave the same. The chosen selection should survive the round trip, and every board should render consistently.

ResultActivity already holds a `button` value, which probably comes from the "buttonclick" extra it receives. When it opens ShowActivity, from either the timer path or the show click, it passes only "images" and "duration". ShowActivity has no `button` field, so when try again builds the intent back to ResultActivity, "buttonclick" is missing and `getInt` falls back to its default. I add "buttonclick" to both intents in ResultActivity. ShowActivity then needs a `button` field that it reads from the bundle and forwards in both of its return paths: the one after the interstitial closes and the one used when no ad has loaded. The comment there warns that these two paths must send the same extras. The eight result/show pair has the same gap, so it gets the same fix, and the six result screen also adds "buttonclick" to both of its intents to ShowSixActivity.

For the grids, I replace GridAdapter here, and EightAdapter elsewhere, with SixAdapter, so every board uses one adapter over the same `imagelist`. Whether SixAdapter handles the larger grids as the old adapters did still needs a check. A test should go result → show → try again and assert that the relaunched result screen receives the original "buttonclick", on both the ad-shown path and the no-ad path.